The search screens look up a suggestion's icon through a standalone helper function. That reads awkwardly next to the rest of the search UI code. Icon lookup should read as a property of the suggestion, consistently across the search screens. A product vertical's tab label should also be renderable on its own.

Today the recent-search row picks its icon by passing `search.linkedSuggestion` into `getIconResId`. The search destination screen does the same through the same import. The core search UI module is moving that lookup to an extension property, so every caller has to switch together. Otherwise the old import stops resolving. Here that means swapping the import and reading `search.linkedSuggestion.iconResId` inside `painterResource`. The icon chosen per suggestion should not change, but I still need to check the new property's mapping against the old function.

I am also adding a private `VerticalTabLabel` composable that shows `vertical.title` in `LuxStyle.control`. It takes the tab's index, but the body does not use it yet. Why it is there is unclear, so the doc comment only describes it. I should check whether `ProductVerticalsTabRow` is meant to call this label. A screenshot or UI test should pin down both the icon each suggestion type shows and the tab title text.